In the StandardActivityWithLocation branch of StateObserver, the observed value is cast into a local named `b`, which says nothing about what it holds. Give it a name that says it is the location-search flag. Behaviour must stay exactly as it is.

In case 0, StateObserver casts the activity to StandardActivityWithLocation and casts the observed value to a Boolean called `b`. It checks that the activity parameter is not null. Then, only when the value equals true, it builds an indefinite snackbar on the coordinator layout with the my-location search text and a warning tint. False and null do nothing, and an existing snackbar is not dismissed here. The one-letter name forces a reader to follow the snackbar text to learn that the flag means "searching for my location". Renaming it `searching` makes the condition read as what it means. A sibling observer and a map-ready callback get the same treatment: `l` becomes `routeId`, and `f2` becomes `zoom`.

I am keeping this a pure rename. I am not turning `Checks.areEqual(searching, true)` into a plain unboxing check, because that would throw on null. I am also not adding a dismiss on false, since that would change behaviour. Any test only needs to confirm the current behaviour: true shows the snackbar, while false and null show nothing.